The test emulator's paint helper returns only the text drawn on a screen. The pixels it painted are thrown away. Tests for image ads need to check that an ad banner really shows up, such as its colour in the middle of the ad item. Tests should be able to read the painted pixels as well as the text, and existing text-based tests must keep working.

Today `Emulator.paint` builds a `J2SEMutableImage` the size of the screen's canvas and wraps it in a `Recorder`. It paints the canvas into that, returns `g.text.toString()` and discards the image. `Recorder` keeps only a `StringBuffer` of the text; the image goes to the superclass and is not kept anywhere a test can reach. So a test can see labels but not whether an image ad's banner was drawn.

I'll add a sibling method that paints the same way but returns the `Recorder` itself. `paint` becomes a thin wrapper over it, so its callers don't change. `Recorder` will keep a reference to its image and offer a `pixel(x, y)` that reads the RGB from the underlying `BufferedImage` and masks it to 0xRRGGBB, so alpha doesn't spoil comparisons. The cast assumes `getImage()` returns a `BufferedImage`, which `graphicsOf` probably relies on too. The callers must compute coordinates inside the canvas, allowing for any title offset. Tests should pin the banner colour at the middle of ad item 1, for both the MobGold and Adfonic image ads.